On the scan screen, the rippling rings around the scan icon keep animating after the screen is paused or stopped. Each resume also starts another ripple on top of the old one. The rings should freeze when the screen goes away and start one fresh ripple when it comes back, so background work does not pile up.

In ScanPresenter, stopAnimation only calls clearAnimation on the ring view. The ripple that startAnimation builds is an AnimatorSet of property animators: scale X, scale Y and alpha, played together. clearAnimation only stops view animations, so it never touches that set. The set keeps running after the activity stops. Because each resume starts a new set, the older ones are never cancelled and overlap. I plan to keep a map from each ring View to its running AnimatorSet. stopAnimation will remove the ring's entry and cancel that set. startAnimation will call stopAnimation on the ring before storing the new set, so a ring only ever has one live ripple. I prefer this to hunting the animators down through the view, because cancelling a view's property animations from the outside is not straightforward. The presenter already owns the ripple, so it should also hold the handle to it.

The test drives a resume followed by a pause and stop. It then lets the looper run for 100 ms and expects the outer ring to hold half scale, meaning the ripple never reached its end. After a restart and resume, the same wait should bring the ring to scale 1. That only holds if Robolectric plays a running animator to its end at the next idle that advances the clock, which the test's comment assumes. Whether cancel leaves the ring at its starting half size, rather than jumping to the end value, needs a check.